The issue text view does not reliably pick up the service a library item belongs to. The fragment looks the service up with the item's service name but treats that name as an id. The fragment and its article loader need the matching service so they behave correctly.

In RalraRoTextViewFragment, both currentServiceLazy and viewModelLazy take the loaded library item and pass it.getServiceName() to serviceManager.getById. A name is not an id, so that lookup probably misses, or matches the wrong entry, for most items. Both lazies then end up without the right service. I could store an id on the library item instead, but the item only gives a name here, and the service manager can look up by name. So I switch both call sites to getByName and keep the rest of each lazy as it is, including the articleIndex fallback to IssueLayout.load.

A name lookup can still find nothing. IssueArticleLoader is constructed from this lookup in viewModelLazy, so I am making its constructor accept Service? and giving it a getSourceName override that returns an empty string. BaseFeed's other uses of the service still need a look for null handling.

A test should check two things. An item whose service name matches a registered service should resolve to that service in both lazies. An unknown name should give a null service without a crash when the loader is built.